The device repository has two paged device queries: one that filters by creation time and one that returns every top-level device sorted by numeric name. Each carries its own full copy of the code that turns the result cursor into a list of devices with their parent devices attached. The two copies are already identical and must be kept identical by hand, so any fix to one risks missing the other. The row-reading logic should exist once and be shared, with no change to what either query returns.

Right now the method that filters on created_timestamp and queryDevicesPage each build their own anonymous Callback<Cursor>. Both bodies do the same thing. They create an empty list. If the cursor is non-null and moveToNext succeeds, they loop with readDevice. For each device they call setParentDevice on the result of getDeviceById(wiseDevice.getLastUpdate()) and add it to the list. The cursor is closed in a finally block, and callback.onSuccess gets the list. onError is empty in both. Passing getLastUpdate() as the parent lookup key is unclear to me. I'm not changing it here because the aim is identical behaviour, but it deserves a separate look, as does the empty onError.

The only real difference between the two queries is the select string, the where arguments and the sort order. None of these touch the callback. So the simplest extraction is a private method that takes the outer Callback and returns a fresh Callback<Cursor>. Both call sites then pass its result straight to helper.queryAsync. I could instead keep one shared callback instance in a field, but that won't work because each instance closes over the caller's callback. Building a new one per call is the faithful equivalent. Merging the two public methods into one parameterised query is the other option. It would change more than the duplication needs and mix together two different select/order shapes, so I'll leave the query construction where it is.

Edge cases to preserve: a null cursor and an empty cursor must both still produce an empty list delivered through onSuccess. The cursor must still be closed even if readDevice or getDeviceById throws. The first row must still be consumed by the initial moveToNext and not skipped, which the do/while shape handles. The helper takes the raw Callback type, just as the public signatures do, so the unchecked onSuccess call behaves as before. Nothing outside these two methods needs to change, since the helper is private and the public signatures stay the same.

A test should drive both queries with a fake helper and feed them a few rows. It should check that the same devices come back in order with parents set from the looked-up ids, and that the cursor is closed. It should also check that a null cursor and a zero-row cursor each yield an empty list through onSuccess.